The state collector for the ElsaTo editor casts `fragment.binding!!` to `ElsaToBinding` every time it needs the root layout, `rvFrame` or `fmCanvas`. The fragment's binding is already exposed with that type, so each cast is redundant. The casts hide the real type, add noise to code that is already hard to follow, and would stay silent if the binding type ever drifted. The collector should reach the binding directly, with no casts, and keep exactly the same behaviour: the same toasts, scrolls, frame-view insertions and bitmap loads. The tidy-up is part of a wider pass over the editor's helper classes.

In `ElsaToStateCollector`, every place that touches the fragment's views writes `(fragment.binding!! as ElsaToBinding)` first. The cast is then followed by `.root` to build a toast, `.rvFrame` to scroll the frame strip, or `.fmCanvas` to hand to `addFrameView` with tags like "INIT_FRAME", "INSERT_TEMPLATE" and "DUPLICATE_FRAME". The file imports `ElsaToBinding` for no other reason. Sibling helpers already read `binding!!.fmCanvas` and `self.binding!!.root` with no cast, so `ElsaToFragment.binding` is probably declared as a nullable `ElsaToBinding`. I still need to confirm that declaration before relying on it. If it holds, the cast does nothing at runtime and only hides intent.

The cleanest fix is to drop each cast and the now-unused import, and leave the `!!` alone. I could instead add a local non-null accessor or hoist `val binding = fragment.binding!!` once per branch. That would change when the null check happens, though. In the frame error path, `binding!!` is only evaluated inside `if (activity != null)`. Hoisting it would make a detached fragment crash where today it just skips the message. I want a purely mechanical edit, so each access keeps its own `!!` in the same place.

A few edge cases need care because behaviour must not move. In the frame error path, progress is reset even with no activity, but the toast only runs when `activity != null`. In the second error path, the toast is posted even when activity is null, and that still goes through `fragment.binding!!.root`. Both keep their 200 ms `postDelayed` on the main looper, and the string still comes from `R.string.write_permission_rationale_message`.

In the `BackgroundFrameAction` branch, the order stays the same: set the frame image, insert a `Frame()`, smooth-scroll `rvFrame` to `frames.size`, then add the frame view. In the duplicate path, `scrollToPosition(currentIndex + 1)` still runs before `currentIndex` is incremented, and the visibility of the view at `currentIndex - 1` is still set to 8. Removing a cast touches none of that ordering.

The same pass also touches other files. In `ElsaToActionHandler`, the casts to `FrameEditView?`, `FrameViewBase?` and `Bitmap?` on `getOrNull` results go away, along with the `FrameEditView` and `FrameViewBase` imports. In the click listener, locals with unclear names like `pvsWriteTransform` get descriptive ones such as `layerViews` and `frames`, and unused locals like the `viewModel()` result are dropped. The slideshow drops a pointless pair of parentheses around `binding!!`. Those edits only hold if `frameViews`, the layer lists and `binding` already carry the right element types. I should compile the whole module rather than trust each file alone, since a missing type would show up as an unresolved member, not a runtime error.

Nothing here needs a new test, but existing behaviour deserves pinning. A test driving the collector with a background-frame state should check that the frame strip scrolls to the new last position and that a frame view tagged "INIT_FRAME" is added to the canvas. Another should emit the error state with a detached fragment and check that no toast is posted and the progress still resets. A third should cover duplication and check that the original frame's view is hidden. These tests guard against accidentally hoisting the binding lookup in a later cleanup.